The Tasks button on a project's detail screen does nothing useful from the project list. The detail screen closes, and then the tap is lost, because it only works when a task board fragment with a particular tag happens to exist. Tapping Tasks on a project should open the task list showing only that project's tasks, the same way the home page's tiles open their task lists. Pressing Back should return to the project list. Users expect this button to take them to the project's work, and today it just drops them back where they started.

Today the `project_tasks` click pops the back stack, shows the FAB again, and calls `filterOnProjectId`. That method looks up a fragment tagged "taskboardtabs". If it finds a `TaskBoardTabsFragment`, it calls `switchFragment(2, null, projectId, true)`. Otherwise it does nothing, as its own comment admits. When the user reaches the detail screen from the project list, there is probably no such board around, so the button only closes the screen.

I'll stop depending on a sibling fragment being present. Instead, `filterOnProjectId` will build a `SaveAdvanceFilter` whose `TaskFilter` has its project set to a `TypeSelectedValues` holding just this `projectId`. It will then add `TasksListFragment.newInstance(filter)` to `R.id.content_dashboard_main` under the tag "taskslist", with `addToBackStack("taskslist")` so Back lands on the project list. Reusing the filtered task list that the home tiles use keeps one path for filtered task views, rather than teaching the tab board another mode. I'm using `commitAllowingStateLoss`, which matches a click that runs right after a back-stack pop. I still need to check that `TasksListFragment` really applies a project filter from `SaveAdvanceFilter` on the client and doesn't ignore it. I'll also update the onClick comment.

The test extends `renameProject`. It clears the tasks store, adds "Write spec" with the project's `projectId`, and adds "Call the printer" with no project. After the rename it taps `project_tasks` and finds the "taskslist" fragment. It then waits until the `TasksAdapter` items' titles equal exactly ["Write spec"]. That pins both sides: the project's own task appears, and the unrelated task is filtered out. Clearing the store first keeps leftover tasks from other tests from breaking the exact-list check.